The home screen fragment still refers to things by unclear names: its enter transition is built from an opaque class with a bare field set to 150, and the in-app review helper is reached through a property called `manager`. This makes the code hard to read and keeps it out of step with the helper and with the other screens now being moved to readable library APIs. Java helper classes, such as the chip filter listener, also need to reach the fragment's home view model and timeline adapter. The screen should keep behaving as it does today.

Right now `HomeFragment` sets `enterTransition` to an instance of `g.d.b.e.f0.d_2` and writes 150 into a field `u`. It reads as a 150 ms transition, but the class and the field say nothing about what kind. The review code calls `manager.requestReviewFlow()` in setup and `manager.launchReviewFlow(activity, info)` when review info exists. The other statistic fragments are moving to named APIs such as `ValueFormatter`, `observe` and `createViewModelLazy`, and the chip filter listener to `getViewModelScope`. So this fragment should use the named Material transition and the helper's clearer review manager property.

I'll use `MaterialFadeThrough` and set its `duration` to 150, which keeps the timing. I can't leave `manager` alone: the helper's property is probably being renamed to `reviewManager` at the same time, so I need to check `InAppReviewHelper` to confirm that name. The `info != null` guard stays as it is. With no review info, the sheet action still runs at once and no review is shown.

`ChipFilterChangeListener` calls `fragment.getViewModel()` and then launches the merge on the view model's scope. `homeViewModel` is a private delegated property, so Java can't reach it. I'll add a plain `getViewModel()` that returns it. For the adapter, I'll add an `@JvmField` field that points at `timelineAdapter`, so Java helpers can read it as a field.

A test should check three things:
- The enter transition is a `MaterialFadeThrough` with a duration of 150.
- The review request and launch go through the helper's review manager.
- Toggling a filter chip sets `_filter` on the same view model the fragment holds.